On the recently viewed products screen, removing a product has to feel instant, but the shop can still refuse the removal. In that case the product must come back to the list, the count row and the try-on row's text must show the right number again, and the shop's message must appear once. A refusal that arrives after the shop has already confirmed the removal must not bring the product back. Only the first page should set up the try-on and count rows, and later pages should only add products. A failed load should show the loading-error message without clearing the list. This behaviour needs a test.

The list's state lives in ItemListReducer, a mutable holder that builds its items from a header, a footer and the product rows, in that order. It also keeps a removedItems map, which is where a product can wait while the shop decides on its removal. Its one-time fields (title, imageSource, submitAction and the rest) are typed as ValueHolder today. The screen consumes them with getContentIfNotHandled, so I am moving them to Event, with kotlin's Unit replacing UnitObject. That makes the title something the screen shows once and then treats as handled.

I want everything that changes this list to go through ItemListReducer.dispatch, driven by a sealed RecentPageAction. That covers Loaded, Append, ItemRemoved, ItemRestored, ItemDiscarded and TitleChanged. The alternative the code suggests is letting each caller set fields on the reducer directly, but then every caller has to remember to recount the total and rewrite the banner text. Loading gets its own mapper, RecentProductsMapper. When the response offset is 1 it produces Loaded, carrying a VfBannerItem whose text comes from tv_category_total_cart_desc with the shop's total, plus a TotalItem. Any other offset produces Append with only the product rows. A Failure produces TitleChanged with list_loading_error and leaves the rows alone.

The removal flow has several edge cases. ItemRemoved drops the row straight away and lowers the count. The shop's answer arrives through ResourceWrapper's mapping of RemoveRecentProductUseCase.Result, which probably becomes ItemRestored on Error and ItemDiscarded on Success. A refused row comes back at the end of the list, not in its old place. Restoring it has to raise the total and rebuild the banner text from the new count, and it has to set the title to the shop's own message. After a Success the product is forgotten, so a late Error for the same id restores nothing. Once the last row is gone, the state has to report isEmpty.

The test should build two rows on a first page and remove the newer one. It then checks that only the older row is left, that the total is 1, and that after a refusal the order is older then newer. It also checks that the banner text matches the string for 2 and that the title yields "refused". Next, the older row is removed and confirmed, a stale refusal arrives for it, and the last row is removed, after which the list must be empty. Finally, a page at offset 2 must map to Append, and a failure must carry the loading-error string.